Every Robolectric UI test that needs a window open repeats the same five lines. It constructs the window, opens it non-modal, fetches the next started activity intent, builds and sets up a WDActivite from that intent, then idles the main looper. The map test does this too, as do the chart, PDF reader, agenda, scheduler and table tests. The tests should open their window in one readable step, so they stay short, consistent, and easy to fix in one place if the opening sequence ever changes.

Right now markersAndPositionWaitForTheMap calls RunExample.start() and then does the whole window-opening dance inline. It creates FEN_Carte and calls ouvre with WindowMode.NON_MODALE. It pulls the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), drives Robolectric.buildActivity(WDActivite.class, intent).setup(), and idles the main looper. The same block sits in the other UI tests with minor drift; TableTest calls its own idle() instead of the looper shadow. That copy-paste is the real problem: any change to how a window gets attached to an activity has to be made everywhere.

All these test classes already extend AppTestBase, so I'll put a generic helper there, ouvrir, that takes the freshly constructed window and returns it typed. Each test then reads as FEN_Carte fen = ouvrir(new FEN_Carte()). I prefer a generic return to a void helper, because the tests go on to use the concrete FEN_ type's fields such as CARTE_Plan. In the map test, RunExample.start() stays before the call, because the helper should only open the window. In this file the imports for shadowOf, Intent, Looper, RuntimeEnvironment, WDActivite and WindowMode become unused and go. Robolectric and the other imports probably still have users elsewhere in the class, so they stay.

The helper should do exactly the old sequence: open non-modal, build and set up the activity from the next started intent, idle the main looper. That way behaviour doesn't shift. The existing assertions, like the map component being a MapView, are what pin it down. If they still pass across all the converted tests, the helper reproduces the old setup.